Several presenters and models compare or pass raw string literals for intent source tags, chat IDs, request tags and preference keys. The change-phone-number presenter is one of them: it decides which verification or code request to run by matching hard-coded strings. A typo or a rename on the sending side would silently send users down the wrong flow. These values should come from one shared definition so every sender and receiver agrees.

Today `uploadUser` in `ChangePhoneNumPresenter` picks a branch by comparing `type` against the literals "source_phone" and "intent_safe_verfication". Anything else falls through to `logInForgotPwd`. `getCode` checks only "source_phone" and otherwise calls `findPSWCode`. The screens that start this presenter must pass exactly these strings. The same "source_phone" value is also matched in `CheckUserPwdPresenter`, so the tag lives in several places with nothing tying them together. The fallbacks make a mismatch quiet rather than a crash.

I'll replace the literals with the shared `Constants` entries, `INTENT_TAG_VERIFY_PWD_PHONE_SOURCE_CHANGE_PHONENUM` and `INTENT_SAFE_VERFICATION`, and add the import. I'll do the same sweep in the other presenters and models that use raw strings. Keeping the old literals and only adding comments would not stop drift. `CheckUserPwdPresenter` uses one of these in a `switch` case, so it has to be a compile-time `static final String`. Its value must stay "source_phone", and I still need to check the values of the others too. If any value changed, existing intents and stored preferences would stop matching. The branching logic and fallbacks stay as they are. A test should feed each tag into `uploadUser` and `getCode` and check which request method runs, including the fallback path.